The account methods on the ISPAPI interface, from userDetail through all the bind and unbind calls, take a first parameter named http_cookie. These requests do not send a cookie. They send the logged-in user's token as a "token" request parameter. The name misleads anyone who implements or calls the interface, and it does not match logout, which already names its parameter token. The parameter should be named for what it means, so the interface describes itself correctly and reads the same way across all its methods.

In the implementing class, FYSPPlatformHttpUtil, the account methods each build a map with baseParam() and put "token" from FYSPLoginUserInfo.getInstence().getToken(). Bind and unbind all follow that shape and differ only in the path, such as /mobile/bind or /qq/bind. Nothing in those bodies treats the first argument as a cookie. The name http_cookie therefore tells callers to pass something the request never uses in that form. logout(String userId, String token, ...) already uses the word token for the same idea, so the interface is inconsistent with itself.

I am only renaming the parameter to token, on the interface and on every @Override in FYSPPlatformHttpUtil: userDetail, bindPhone, bindQQ, bindWeChat, bindTapTap, bindGP, bindFaceBook, unBindPhone, unBindQQ, unBindWeChat, unBindGP, unBindFaceBook and unBindTapTap. One alternative is to make the bodies read the passed-in argument instead of the singleton. That changes behaviour: it would affect what callers must pass, and the comments warn that request signing with FY_GAME_APPKEY is sensitive. Dropping the parameter altogether would break every caller. A plain rename changes neither the signatures' types nor how they are called, so compiled callers and the wire format stay as they are.

If any other class implements ISPAPI, its overrides should be renamed too, though Java does not require it. That still needs a look. Javadoc or comments that mention http_cookie should be updated. Because behaviour does not change, the test worth keeping is a build check that everything still compiles, plus a check that a bind request still carries the token parameter taken from the login singleton.